On the second screen, pressing refresh while a track from the remote playlist is playing loses track of where that track sits in the list. The highlighted row and the "next" button should follow the track that is actually playing, not a stale position. If the refreshed playlist has the same entries, the playing row should stay marked and next should play the row after it. If the entries come back reordered, the mark should move to wherever the playing track now sits, and next should continue from there. Otherwise users see the wrong row marked and skip to an unexpected song.

The existing tests on this screen only check that refresh collapses its action view and that the list ends up with the expected number of rows. Nothing checks what happens to the current track across a refresh. The playing entry is probably remembered as a row position, and the refresh rebuilds the list from the newly fetched playlist. With identical entries that can look right by accident. With a reordered playlist, the old position now points at a different song, so both the mark and the next step are off.

My fix is to re-locate the playing track in the refreshed list by its identity, which is its stream URL, and re-mark that row. Next then advances from the new position. Keeping the old index is exactly the bug. Matching on title is weaker than matching on URL, because the URL is what the player actually loaded. I still need to decide what happens when the playing URL is no longer in the refreshed list. Leaving no row marked seems right there. Duplicate URLs are another open case, and taking the first match is probably acceptable. The list's row indices appear to be offset by one from the playlist entries, since row 2 corresponds to the second entry. The tests have to respect that offset.

For the tests, I need a way to serve an arbitrary remote playlist whose streams the shadow media player can prepare. A small helper can build an m3u with an EXTINF line per title/URL pair. It registers each URL with ShadowMediaPlayer.addMediaInfo, with a 10000 ms duration, then serves the result as PLAYLIST. Without that registration the player could not prepare the morning and evening URLs.

Two cases need to be pinned down. In the first, serve the same three entries, tap row 2, refresh, and assert that row 2 is still marked and next plays "Evening Song". In the second, serve the entries rotated so Morning Song moves up a row. Then assert that the mark moves to row 1 and leaves row 2. Next must still play "Evening Song", and row 2 becomes marked. This shows navigation follows the new order, not the old one.